In the layout setting dialog's header edit pane, the font size of some text changes when the user only widens a selection. An example is dragging the selection back over a neighbouring character of a different size. The size of already formatted characters should stay as the user set it. Moving the caret or changing a selection should never reformat text. Only an explicit choice in the font or size combo box should.

When the caret moves, the caret handler reads the attributes at the new position and syncs the toolbar. It sets the font combo and the size combo only when their value differs, because setting them fires the combo box action, and that action probably reaches setAttributeSet. setAttributeSet applies the attribute to whatever is currently selected. The "only if different" guard assumes the same value means no change is needed. But if the selection grows from a 12-point character onto a 20-point one, the size combo does differ. So setSelectedItem fires, and the new size is written over the whole selection, including text the user never touched. The toggle buttons are already set without firing their actions, and the combos need the same protection.

I'll add an isCaretUpdate flag that is true while the caret handler sets the font and size combos. setAttributeSet will return at once while it is set. This is simpler than detaching and reattaching the combo listeners, and the combos still show the right value. The flag is cleared right after the size combo is set. The test should set different sizes on adjacent characters, then extend the selection across both. It should assert that each character keeps its own size, for example that the one at index 2 stays 12 while the one at index 1 stays 20.